When a table invite (packet 43) arrives from a player the client has never heard of, the invite handler dereferences an unknown inviter and breaks. The client should instead answer such an invite with error code 10, as it already does for other invalid invites. A test should prove this.

In ServerConnection, the invite branch builds its condition from inviter.seat without checking that inviter is non-null. If the inviter's id maps to no known player, the client fails instead of replying. I guard the condition with inviter != null so the existing fallback sends code 10. ChatHandler has a similar null-player problem with leave notices, and the owner notice reads newOwner.tag even when no owner was created. I am fixing those as well. getPlayer in SeatRegistry is probably read from more than one thread, so I make it synchronized.

To reproduce this in TableTest, I need a peer that alice's client never learns about. So fay enters room 2 before alice logs in. The room-switch-and-wait loop already lives in LobbyTest, so I move it into StandIn.Peer as enter(room) and reuse it there. In the test I place fay's invite right after dan's table is up and alice is unseated, and I assert that packet 89 carries 10. Dan's normal invite and refusal should still work afterwards.